On the material agreement screen, the commit button only checks that material, price and payment description are non-empty. Any text in the price field gets through, so an invalid price goes on to upload and submission instead of being caught with the usual "请补全资料" prompt. The upload progress dialog also misbehaves. Users can dismiss it with back and tap commit again. After a failed attempt, the next commit may show no progress at all. The screen should reject unusable prices and show a reliable, non-dismissable progress dialog on every upload.

The commit case in onClick tests materiala, price and PayDesc only against the empty string and then sends message 101 to mHandler. A price like "abc" or "1.2.3" therefore starts the image upload and submission. It probably fails later when the price is parsed or rejected by the server, after the user has already waited through uploads. I want the price checked at the same point as the emptiness checks, with StringUtil.isPrice, so a bad value falls into the existing else branch and shows "请补全资料". The sibling agreement screens need the same check so the rule is consistent. I still need to look at what isPrice accepts (leading dot, negatives, surrounding whitespace) and make sure it matches what the submission expects.

The second problem is in message 105. The dialog is created only when pDialog is null. Otherwise its message is updated, but only if it is showing. Once the dialog has been dismissed, probably when an upload run ends or fails, pDialog stays non-null but is not showing. A later commit then gets no dialog at all. Since upimageIndex deliberately resumes from the failed image, that later commit is a normal path. I'll create a new dialog whenever pDialog is null or not showing. I'll keep the text update for the showing case and the "正在上传图片" + (upimageIndex + 1) message unchanged.

The dialog is also cancelable. A user can dismiss it mid-upload and press commit again, starting a second upload sequence over the same upimageIndex. Making it non-cancelable closes that path. That makes it important that every failure branch still dismisses the dialog, which I need to confirm.

Tests should check three things. An invalid price shows the toast and never sends 101. A retry after a failed upload shows a fresh dialog. The back key does not close the dialog during upload.